The TV settings hub still builds the TV-provider introduction pane by looking up a hard-coded class name. The auth module that owns that pane is now part of the build, so settings should use its factory instead of keeping a fragile duplicate.

Today `TvSettingsFragmentModule` has its own `@Provides` for `TveIntroductionFragmentFactory`. It takes the injected `Fragment` and calls `FragmentFactory().instantiate` with the class loader of the fragment's context and a fixed class-name string. Its own comment says this exists only because the pane, bound by `TvAuthMvpdModule`, was not in the build yet. Now that it is, this copy is probably a second binding for the same type, which Dagger would reject. The string would also fail only at run time if the class moved or was renamed. I could keep it behind a qualifier, but nothing would use that, so I drop the provider outright and let the auth module's binding serve the hub.

With the provider gone, the `FragmentFactory` import is unused and goes too. The `Fragment` and `TveIntroductionFragmentFactory` imports stay, but I should check they are still used elsewhere in the file. I also need to confirm that every component including this module also pulls in `TvAuthMvpdModule`; otherwise the hub loses its binding. A test should pin down that the graph compiles and that, where account settings are off, the hub still shows the provider pane.